The test suite has several copies of the same "pump the app's message loop until a condition holds or time runs out" helper. GameplayTest keeps one that returns a boolean. AdTest keeps its own that fails on timeout with a fixed 10-second limit. FlowTest, RulesTest and HighScoreTest borrow GameplayTest's copy, which ties them to an unrelated test class. I want one shared waiting helper in the test host support, used the same way by every test, so timeouts behave consistently and tests don't depend on each other's internals.

Right now GameplayTest.waitFor takes a BooleanSupplier and a millisecond budget. It computes an end time, calls Host.run(20) in a loop until the condition holds, and returns false once the clock passes the end. AdTest.waitFor has the same loop, but the timeout is fixed at 10000 ms and it calls fail("timed out") instead of returning. FlowTest calls GameplayTest.waitFor in five places, with budgets of 3000, 5000 and 8000 ms, and always wraps it in assertTrue. RulesTest and HighScoreTest call it too. The real need is that waiting on the main looper is a host concern, not a gameplay-test concern, and two copies with different failure behavior make it easy for them to drift apart.

I'll put a single public static waitFor(BooleanSupplier, long) on Host, next to run, since all the loop does is call run(20). I'm keeping the boolean-returning shape rather than AdTest's fail-inside style. Most callers already wrap the result in assertTrue, often with a message such as "onResume draws the pause menu again". Returning a boolean also lets a caller choose not to assert. The two unchecked calls in HighScoreTest rely on that and keep working unchanged. In AdTest I'll replace each waitFor call with assertTrue(Host.waitFor(..., 10000)), which keeps the old 10-second budget and still fails the test on timeout.

Then I delete both old helpers and point every caller at Host.waitFor. In FlowTest that means the five calls: the level-2 start, the wait after Loading ignores touches, the resume redraw, the score save, and the unlocked level 2. I also fix GameplayTest's own uses in startLevel and the fall-out test, RulesTest.pausedLevel, HighScoreTest, and AdTest. Host needs to import java.util.function.BooleanSupplier. One edge case: the condition is checked before the deadline, so a condition that is already true returns immediately without running the looper, just as before.

This is a pure refactor, so no new test is needed. The existing tests passing with unchanged timeouts and assertions is the check. The one thing to confirm is that every AdTest wait still fails the test on timeout rather than silently moving on.